On Android 8.0 and later, the badge count notification from the background service never shows up. It is posted on the "badge_count_channel" channel, which is never registered, so the system drops it. The badge count should appear on these versions and still work on older ones.

Right now, onStartCommand in BadgeCountService builds a notification with NotificationBuilder on the "badge_count_channel" channel and hands it to notificationManager. From API 26 the system drops any notification whose channel has not been created, so the badge notification quietly disappears. Older releases have no channels and still show it. The fix is to register the channel before the builder runs, guarded by Build.VERSION.SDK_INT being at least O so pre-Oreo devices never touch NotificationChannel. createNotificationChannel is idempotent for an existing ID, so calling it on every start command is harmless. That keeps the fix local and avoids needing a separate application-level setup step. I use IMPORTANCE_DEFAULT and the label "Badge Count Channel". The ID must stay exactly the string passed to NotificationBuilder.

The birthday reminder path seems to need the same treatment for "birthday_reminder_channel". The Robolectric tests around it check that the channel exists after the receiver runs, so that code is probably changing as well. A test for this service should start it through Robolectric on API 26 or later. It should then assert that getNotificationChannel("badge_count_channel") is non-null and that the posted notification carries that channel ID.